The Today tab test fails on a day when the patient has not eaten or burnt anything yet. With zero calories the screen shows "-", but the test expects "+0" and "-0". The test should accept the "-" placeholder so it stays reliable at any time of day.

TodayTest reads the diet summary and always builds its expected text by prefixing the number: "+" for calories_consumed and "-" for calories_expended. When either value is 0, the screen shows a bare "-", so that check fails early in the day. I'll read both values once as ints. Each expected string becomes "-" when its value is 0 and keeps the signed form otherwise. A one-line comment will record why. This mirrors what the screen does and keeps the existing assertion on steps unchanged.

The same assumption sits elsewhere. The Logs helper waits for the Today tab by polling until home_progress_calories_tv stops reading "-". On a day with no meals yet, that wait times out on every attempt. It should wait for the fragment_home_srl refresh to stop instead. Also, BgDetailTest probably needs a reading logged now, since the seeded ones may still be later today. The test should pin down both the zero and the non-zero cases.